The enums in the domain and feature packages, OriginatingFrom among them, expose their constant list through a custom list helper. That type is not the standard Kotlin enum-entries type, so the enums do not line up with Kotlin callers. Every enum's getEntries() should return Kotlin's EnumEntries. Declaration order and the single shared instance must stay as they are.

Today OriginatingFrom builds a static ENTRIES once by passing values() to EnumEntriesFactory.entriesOf. It keeps it as an EnumEntryList<OriginatingFrom>, and getEntries() hands back that same instance. The project-local types enumsupport.EnumEntriesFactory and enumentries.EnumEntryList are the problem: any Kotlin code working with these enums gets this custom list rather than kotlin.enums.EnumEntries. I want to switch the field and return type to EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps the build-once-from-values() pattern, so order and the shared instance do not change.

I will apply the same change to every enum using the old pattern, including UserView, CarPlan and Gender. Some of them cast through a raw EnumEntryList, and with the new factory's generic signature that cast can probably go. After that, callers typed against EnumEntryList and any remaining imports of the old packages need a look. A test should check that getEntries() follows declaration order (Sale, then Repurchase), has the same size as values(), and returns the same instance on every call.